The field on RenderState that holds which barcode symbologies to decode is called `font`. That name is misleading. Readers of the decoder's compatibility checks and of the reader setup have to guess that it means the set of enabled barcode types. It should be renamed so its purpose is obvious at every use site.

RenderState carries per-render settings: `mode`, `matrix`, `clipped`, `cancelCheck`, and a BarcodeType field named `font` that defaults to BarcodeType2.NONE. AdditionalReader fills `font` from `getOptions().decodeTypes`. BarcodeDecoder then asks `context.font.isCompatibleWith(...)` before each postal decoder (POSTNET, PLANET, ONE_CODE, AUSTRALIA_POST, RM4SCC, DUTCH_KIX, MAILMARK). Nothing about it is a font. I'll rename it to `decodeTypes` to match the option it is copied from. I prefer that to adding an accessor or leaving a comment, because the field is public and read directly.

Behaviour must not change. The default stays NONE. The copy constructor still shares the reference as it does today, with only `matrix` copied through ReaderOptionsFactory.copy, and the javadoc that lists the shared fields needs the new name. Every reader of `font` has to move with it: the decoder's checks, AdditionalReader, and probably other places that I still need to grep for. A compile check plus an existing decode test for one postal type should confirm nothing shifted.